The Room migration object for version 1 to 2 in PickerRoom is named as if it merges something, and the helper in SqlHelp that saves comic reading history is misspelled "insetComic". Rename both so their names say what they do, and keep the upgrade and history-saving behaviour unchanged.

The companion object in PickerRoom holds a private Migration(1, 2) called merge1To2. Its comment says it only adds the ComicHistoryEntity table so that existing message and user data survives the upgrade. The database builder registers it through addMigrations. Nothing gets merged, so "merge" misleads anyone reading the upgrade path. I am renaming it to migration1To2 and updating the one reference in the builder. I am leaving the migrate body alone, including the SQL that has to match ComicHistoryEntity exactly, and the version numbers too.

Alongside this, SqlHelp.insetComic becomes insertComic to fix the typo. Its call in ReaderActivity.onPause, which saves progress as a 0-based position, has to follow. A project-wide search should confirm there are no other callers before the old name goes away. These are pure renames, so any existing migration test from version 1 to 2 should pass unchanged, and the build should compile once every reference is updated.